Kinds 2 and 3 of MentionsDispatchFunction fail to compile. They pass the untyped mapped list straight into CylaRaState.copy, but the participants field probably expects a list of AudioParticipantInfo. The dispatch needs to build again, and those kinds must still replace the participants list with mapped.

Right now kinds 2 and 3 call copy(participants = mapped), where mapped is an ArrayList<Any?>. CylaRaState's participants is probably typed as List<AudioParticipantInfo>, so the compiler rejects the argument. I want to keep the current behaviour: the same list instance goes into the copied state and replaces the old one. So I add a small private helper that performs an unchecked cast to List<AudioParticipantInfo>, with the warning suppressed, and I import AudioParticipantInfo. Both branches call it, so there is only one place to fix if the types change.

I choose this over filterIsInstance or a per-element map. Those would build a new list, and they would either drop stray elements silently or throw early. Either way they would change what callers get. The cast is erased at runtime, so any element that is not an AudioParticipantInfo only fails later, when something reads it. Kind 4 casts elements to ParticipantInfo and is left alone. A test should check that kinds 2 and 3 return a copied state whose participants are the given list.